The print screen's calls to the backend (through the Flutter bridge) for the print template, adding a print task, starting it and continuing it assume every answer carries a data object. When an answer comes back without data, the print flow can fail instead of handling it. It should tolerate a missing payload so batch printing stays reliable.

In PrintActivity, four flutterApi calls declare a non-null result type: PrintDefaultInfo for the template, AddTaskInfo for task add and for continue/resume, and PrintInfo for task start. If the bridge hands back an answer whose data is null, the typed result probably cannot honestly be non-null, so Kotlin's non-null guarantee breaks at the callback. The smallest honest fix is to declare each of these as nullable (PrintDefaultInfo?, AddTaskInfo?, PrintInfo?) so the type matches what the bridge can actually return. I prefer that to making the bridge invent an empty default object, because null keeps "no payload" distinct from an empty one.

The success handlers for these four calls then receive a nullable value. They still need a look to make sure each one checks for null before reading the template or task fields and, where it matters, stops the flow and dismisses loading. Other flutterApi callers may need the same treatment. A test should drive the print job end to end: template load, task add with the chosen density, and start with the page range. It should check that well-formed answers still print as before. Ideally it should also check that a null-data answer leaves the screen usable.